When the section survey's cell list is resubmitted in a new order, answering a question reports the wrong position. The answer callback delivers the position the cell had when it was first shown, not the one it holds now. Anything that uses that position, such as scrolling, validation or matching an answer to its slot, then acts on the wrong cell. After the cells move, an answer should carry the question and the position its cell has at the moment it is answered, and it should be reported once.

The adapter's answer callback receives a question and a position. The position is most likely captured when the view holder is bound, probably as the onBindViewHolder argument closed over by the answer listener. When a new list is submitted and DiffUtil sees only a move, the holder is moved rather than rebound, so the captured value goes stale. A holder bound at position 0 that now sits at position 1 still reports 0.

I'd rather read the position when the answer happens, from the holder's current adapter position, than force a rebind on every move. Rebinding through notifyDataSetChanged or a custom diff payload would throw away the move animation and could reset controls the user is working in. Reading at click time is cheap and always current. Edge case: while a holder is being removed its position can be NO_POSITION, and I should skip the callback there rather than report -1. The question itself should come from the item at that position, or from the holder's bound item, and not from something captured earlier. Other places that build this adapter or pass a position through may need the same treatment; I still need to check them.

The test uses a section with two likert questions in scroll mode. It attaches the adapter to the survey's list, submits l1 then l2, waits for a cell, then submits l2 then l1 and waits until the new order is live. It then clicks the fourth radio button in the cell at index 1 and asserts that the only answer recorded is l1 at position 1. That pins both the current position and a single callback.